The discovery screen's requests to the news-list, carousel and promotion-detail endpoints all send a hard-coded "version" header of "10", and the news-detail screen does the same. Because of this the backend cannot tell which app release is calling, and the value goes stale on every release unless someone remembers to edit each call. Every one of these requests should report the app's real version from one shared source, so that server-side version handling stays correct without anyone touching each call site by hand.

In the fragment, three OkGo GET calls send the same headers: AccessToken, platform "android", and a literal "10" for version. These are the recommended-news list, the cycle-page carousel with show_type 1, and the promotion lookup by promotion_id. NewsDetailActivity builds its newsList request the same way. The literal was probably correct at some point and was copied into each call. Now it tells the backend nothing.

The code already imports the shared `Constant` class in the activity for endpoint paths. That makes it the natural home for one version value, and I'll point every "version" header at `Constant.Version_Name` so a release only has to update one place. I could wrap the three header calls in a helper. But two of the sites chain their own params, and the change I need is small, so replacing the literal in place keeps each call readable. Whether `Version_Name` is a hard-coded string or comes from build config still needs a look. If it doesn't track the real release, this change only moves the problem into one spot. While I'm in the news callback, I'll parse `response.body()` directly and drop the throwaway local `s`. In NewsAdapter I'll rename the misleading `six` parameter of `addAnotherItem` to `count`, since any count can be passed.

A test should capture the outgoing headers for each of these requests. It should assert that the version header equals `Constant.Version_Name` and that the AccessToken and platform headers and the params are unchanged.